Several classes in the editor plugins still cast the result of getAdapter(...) and similar lookups. These casts became redundant once the calls returned the requested type, and the compiler now flags them as unnecessary casts. Remove these warnings across the codebase without changing what the code does.

In CPPBracketMatcher's constructor, when TPFSourceViewerConfiguration.getSourceViewer returns null, _viewer falls back to the LPEX editor's getAdapter(ITextViewer.class), and that result is cast to ITextViewer. The adapter call probably has a generic signature now, so the cast adds nothing and only produces an unnecessary-cast warning. The same pattern shows up in the parser's getTPFEditor, CReconcilingStrategy, HLAsmOutlinePage, RemoveAnnotationsForChangedLines and TPFEditor, while HLAsmReconcilingStrategy casts the editor to LpexTextEditor before calling getAdapter rather than casting the result. TPFEditor also casts to ConnectionPath and SystemRegistry where the values probably already have those types.

I only drop the casts. I am not rewriting the fallback logic or the instanceof checks that follow, so null handling and the ISourceViewer/ITextViewerExtension2 test stay exactly as they are. Because a redundant cast cannot fail at runtime, behaviour does not change. The real check is that everything still compiles with the casts gone, which confirms the signatures do return those types. The remaining files with the same warning still need a pass.